The RCS-to-SMS/MMS translation wiring still depends on AuthInfo, ContentValuesCustomizer and the old util package for UriUtils. The dependencies it should use now live elsewhere. Until the wiring follows, the injected graph is out of step and will probably not build.

MessageStateFactory holds a javax.inject.Provider typed to AuthInfo for messageProvider. In the id 0 branch of get() it reads that provider into an AuthInfo local before building an RcsMessageHelper. It also imports UriUtils from util. The translators and their factories are moving. The settings-style dependency becomes RcsSettings, the values customizer becomes RcsMessageHelper, and UriUtils is imported from uri. If this factory keeps the old provider type and import, it no longer matches what the rest of the graph supplies.

The fix is a type swap, not an adapter that wraps RcsSettings as AuthInfo. The other factories and translators take RcsSettings directly, and an extra shim would only hide the mismatch. The provider field, the local in case 0, and the import change together. I still need to check the constructor and the RcsMessageHelper construction call, because I expect them to accept RcsSettings, and the branch for other ids. A test should confirm that id 0 gets the RcsSettings from its provider and returns an RcsMessageHelper.